The field in AppState that holds the generated session id is named `referrer`, as are its accessors. Nothing about it is a referrer, so readers of the session code in UserPrefs and ScreenTracker are misled. The field and its Java-visible accessors should be named for what they actually hold: the session key.

Today AppState exposes a nullable `referrer` property with `@JvmName("referrerValue")` getter and setter, plus `@JvmStatic` `setReferrer` and `getReferrer` wrappers. UserPrefs.refreshSessionId writes a freshly generated session id into it whenever the start time is zero or the session has expired. UserPrefs.sessionKey reads it back, and ScreenTracker.previousEventName also returns it. The comments in UserPrefs already have to explain that "referrer" really means the session id.

I am renaming the property to `sessionKey`, with `sessionKeyValue` as the JVM name, and the static accessors to `setSessionKey` and `getSessionKey`, keeping the existing shape. Keeping the property, the JvmName pair and the static wrappers together means Java callers keep the same access pattern under the new names. No behaviour changes. The Kotlin callers in UserPrefs and ScreenTracker and the UserPrefs comments need updating. Any Java callers of `getReferrer`, `setReferrer` or `referrerValue` probably exist and still need a search.

A test should check that after refreshSessionId, UserPrefs.sessionKey equals AppState.getSessionKey().